The request helpers in the network layer still read the Gson instance through `GsonProvider`. Other request files use assorted loggers and dispatcher accessors. Every helper should get its Gson instance from `GsonHolder` and log through `AppLog`, so that one parsing configuration and one logging path apply everywhere. Decoding and error behaviour must not change.

Today `getRequest` sends the call and asks `ApiResponseUtils.errorFromResponse` for an error. If it finds one, it builds a `CompatHttpException` with the code appended, for example "not found(404)", logs it with `AppLog.i` under the "OkHttpExt" tag, and throws. When there is no error it decodes the body with `GsonProvider.gson.fromJson`, using either `customType` or `ApiResponse<ServerInfo>`. I will switch that call to `GsonHolder.gson` and import `GsonHolder` in place of `GsonProvider`. I will also fold the multi-line `AppLog.i` call onto a single line. The message text, the tag and the exception passed in all stay the same.

I am doing a plain rename here rather than a wrapper or alias around `GsonProvider`. The sibling request helpers make the same switch, and an alias would leave two names to keep in step. It still needs checking that `GsonHolder` exposes a `gson` property; the sibling files also call `gson()` and `getGson()`. It also needs checking that it applies the same Gson settings, otherwise decoding could shift quietly. A test should decode a success body into `ApiResponse<ServerInfo>` and also with a `customType`. It should also feed in an error response and check the exception message format.